ShadowTextView's style-related methods take a different colour type from the one their callers already use. The background style, the stored style and the custom text colour expect LayerParams, but callers such as the drag-and-drop adapter and the colour action dispatcher build and pass ColorPair values. The text view's styling API should accept ColorPair everywhere so callers can hand the same value straight through without conversion.

Right now ShadowTextView stores its `style` as LayerParams. In both setBackgroundStyle and setCustomTextColor it branches on `colorType == 0`. When that holds, it applies `color` directly: as a MULTIPLY colour filter on the styled drawable, or through setTextColor with the shader cleared. Otherwise it sets up a gradient. The rest of the code is moving to ColorPair. The adapter now constructs a ShadowTextView and calls setBackgroundStyle and setCustomTextColor with `new ColorPair(0, ...)`, and the dispatcher casts incoming values to ColorPair and reads `.color`. So the view has to take ColorPair, or those call sites won't compile.

I'll change the field type and both method signatures to ColorPair. The discriminator check becomes `kind == 0` instead of `colorType == 0`, and I keep reading `color` as before. The branching logic stays the same: kind 0 means a solid colour, anything else means a gradient. I'm keeping the parameter name `layerParams` to avoid extra churn. I still need to check the gradient path and updateBackgroundBounds, which probably read other fields of `style`, and make sure ColorPair carries whatever they need. A test should confirm that a ColorPair of kind 0 sets a plain text colour with a null shader, and that a non-zero kind takes the gradient path.